The region picker on the registration place step calls the pickerview library through single-letter methods such as picker.n(), picker.a(...), picker.d() and picker.m(), along with builder calls like .b(18) and .c(true). Nobody can tell from reading which call sets text size, which hides the top bar and which shows the picker, so any change to the picker is guesswork. The place step should read in terms of what each call does, with unchanged behaviour, as the birthday step, the dialog helpers and the view animation helpers should too.

At the moment RegisterDataPlaceFragment builds an OptionsPickerBuilder with a listener whose callback is named a, then chains about a dozen single-letter setters and a final a() to build it. It fills the three wheels with picker.a(items, options2Items, options3Items), hides rv_topbar through picker.d().findViewById, and shows the picker with m(). hasPairs() calls picker.n() before super.hasPairs(), and the comment there says picker is assigned only in showPicker(), so this must not run before the view is created. None of those names says what it does. That is the real problem, because overloads like a(3f), a(pickerContainer), a(false) and a(0) can only be told apart by argument type.

I am going to map each call to its descriptive equivalent: onOptionsSelect, setContentTextSize(18), setItemVisibleCount(5), setLineSpacingMultiplier(3f), setDecorView(pickerContainer), isDialog(false), setTitleSize(48), isCenterLabel(true), setOutSideCancelable(false), setBgColor(0), setTextColorCenter and setTextColorOut, then build(), setPicker, getDialogContainerLayout, show and returnData. I keep the call order and every argument exactly as it is, so the picker looks and behaves the same. I don't add wrappers or helper constants. A straight rename is easiest to check one call at a time. The risk is picking the wrong overload: the three boolean calls a(false), c(true) and b(false) must map to isDialog, isCenterLabel and setOutSideCancelable in that order.

The birthday fragment, DialogUtils and ViewUtil use the same library and the animation library, so they need the same treatment. The dependency itself probably needs a look to be sure these names exist. A test should show the picker embedded in pickerContainer with the top bar hidden, and confirm that hasPairs() still records the chosen province, city and district.